The group chat attachment handlers reach their owning menu handler and activity through fields named `this$1`, `this$0` and `this$2`. These names say nothing about what they point to, which makes the pick flows (camera, gallery, file, place, contact) hard to read and maintain. The fields should have descriptive names.

GroupPlacePickHandler keeps its GroupAttachmentMenuHandler in a public field called `this$1`. When location permission is granted, it launches SelectPlaceActivity through `this$1.this$0.waitResultForPlace`. The chained `this$1.this$0` gives no hint that it means "the menu handler, then its ChatViewGroupActivity". The camera handlers are worse: GroupClickImageLaunchHandler goes through `this$2.this$1.this$0`. I want each handler's back-reference to be called `parent`, and the menu handler's activity field to be called `activity`. Then the place launch reads as `parent.activity`, and the camera chain reads as `parent.parent.activity`.

The rename has to happen in one step across all five pick handlers, the camera launch handler, GroupAttachmentMenuHandler's own field, and ChatViewRefreshMenuListener, which casts to GroupAttachmentMenuHandler and reads `this$0`. Any other readers of these fields probably need a search too. Behaviour should not change: the same intents, extras and launchers stay. The check that matters is that everything compiles and that the place picker still opens after location permission is granted.